When the flexible timeline scheduling resolver cannot post a needed precedence constraint because it is temporally inconsistent, the failure comes out as a bare RuntimeException carrying only a message. It should be reported as an unsolvable peak, so the planner treats it as a dead-end flaw.

Right now the try block in the resolver handles only UnsolvableConflictException as a search failure, turning it into an UnsolvablePeakException that carries the label and the flaw. Everything else goes to the generic Exception clause, and the comment there even says so: an InconsistentPrecedenceConstraintException is rethrown as a RuntimeException built from the message alone. The caller then sees an unchecked crash, not a flaw it can mark as unsolvable. That is wrong, because a precedence that cannot be posted means this peak has no valid ordering, which is the same outcome as an unsolvable conflict.

The fix is to add InconsistentPrecedenceConstraintException to the UnsolvableConflictException catch as a multi-catch. I also reword the comment on the generic clause so it stops naming that case. Handling it inside the Exception clause would also work, but only through an instanceof check on the caught exception's type. A test should build a peak where the only possible order cannot fit the bounds and check that the resolver refuses it. With enough slack, the same peak should post exactly one precedence.